The bedroom editing screen still uses local variable names inherited from a company/support form, such as Campanies_Name, Campanies_Support_Source, Campanies_Support_User_Email and SupportCustomer_Support_User_QQ. These names have nothing to do with the dormitory fields they actually hold (province, building number, room head, phone, and so on). That makes setView and the confirm handler hard to read and easy to get wrong when mapping fields onto Bedroom. Please rename these locals so each one says what it holds. The screen's behaviour, validation messages and submitted data should stay exactly as they are.

Today setView reads each field from result and copies it into a view, using a local whose name comes from some company form. getProvinceName goes into Campanies_Support_Source, getDormitory_BuldingNum into Campanies_Support_Parttime, getDormitory_PIC into Campanies_Support_User_Email, and getDormitory_PICTel into SupportCustomer_Support_User_QQ. The admin flag from getIsAdmin is held in a variable called user. setupClick does the reverse. It pulls trimmed text from the views into the same misleading names, validates them in a chain of else-ifs with toasts, and then fills a new Bedroom. The names are the whole problem. Nothing behaves wrongly, but a reader has to cross-check each name against its getter or setter to see that "User_Phone" is really the member count.

The fix is purely a local rename. I'll name each variable after the view or concept it already pairs with: bedroomName, bedroomType, province, city, school, campus, build, door, number, zhang, mobile, content. The flag becomes isAdmin. Reusing the suffix of the widget names (etBuild, etDoor, etNumber, etZhang, etMobile, etContent) keeps the read-from-view and write-to-view lines visibly matched. I'll leave the Bedroom getters and setters alone, including the misspelled getDormitory_BuldingNum and the Memeber/Members pair. Those names belong to the model and probably to a server contract, and renaming them would reach into other files and possibly the wire format. This task is about readability inside this class only.

I have to preserve every bit of logic while renaming. The user_select placeholder check for province, city and school must keep resetting the value to an empty string. The validation order and each toast string must not change, and the hasSpecialCharacter check on the name must stay last before the else. The number value still has to feed both setDormitory_Memeber and setDormitory_Members. campus is still read and stored but not validated, as before. The comparison on isAdmin stays == 1.

The main risk in a rename like this is a missed or swapped reference. If zhang and mobile got crossed, the room head and phone would silently trade places. So I'll check that each new name in setupClick appears in its extraction, its emptiness check and its setter, and that none of the old identifiers remain anywhere in the file. Each method declares its own locals, so using the same names in both methods causes no clash. I should still make sure none of the new names, such as city or school, shadows a field of the same name elsewhere in the class. If one does, the later code in setView (idCode handling and beyond) could read the local instead of the field. That needs a look before I settle on the short names.

Nothing outside this file should need to change, since these are method-local variables. A quick search for the old names elsewhere in the project is still worth doing in case the same pattern was copied into a sibling activity that someone expects to be consistent.

For testing, behaviour should be identical. A test should fill every field, press the confirm button and assert that the Bedroom built has each property equal to the matching input, with number landing in both member setters. It should also leave each field empty in turn and confirm the same toast appears. Loading a result with IsAdmin of 1 versus another value should still enable or disable the fields as before.